The password-reset screen, reached after a member confirms their phone code, has fallen out of step with the rest of the app. It still extends the old base activity, reads the form layouts under their old binding name, and hands its confirm button to a shared click dispatcher that cannot currently be built. The screen should sit on the same screen-lock base as the other password screens. Pressing confirm should send the new password, together with the verified phone number and nickname the screen was opened with, so the member can actually reset it.

Right now ChangePwdActivity extends BaseActivity. It binds two fields through newPwdField.inputLayout and checkPwdField.inputLayout, and calls LoginUtil.bindField for both. It wires confirmBtn to ClickDispatcher(this, DEFAULT_VALUE) from app.findpassword. The validation logic is sound. The new-password callback sets passwordValid and re-checks the confirmation once its message is visible. The confirm callback compares against the new field's text and sets passwordMatches. updateSubmitButton gates the button. What breaks is everything around that logic.

The neighbouring screens have already moved. ChangePwdForLoginActivity and FindPwdByEmailActivity now extend app.tabs3.ScreenLockActivity. They read their included forms through `.form`, and each holds its own DailyCafeRequester instead of calling an API service on the base class. So I switch the superclass to ScreenLockActivity and rename every inputLayout access to form. That covers the two bind sites, the re-check inside the new-password callback, and the text comparison in the confirmation callback. The binder call becomes LoginUtil.bindField$default, the form the login utilities expose now. The arguments stay exactly as they are: 20, true, false for the new password and DEFAULT_VALUE, true, true for the confirmation. That way the rules and messages do not shift.

The confirm button is the real decision. The shared ClickDispatcher is the obvious home for this, but it cannot be built at the moment. Reworking it would touch every screen that shares it. FindPwdByEmailActivity already handles the same situation by running the dispatcher's default steps inline, and I follow that pattern. The listener builds an UpdatePasswordReqModel and lets the requester fill in the common request info. It sets authPhoneNo and nickname from the intent extras of those names and takes the password from newPwdField.form.editText. It then serialises the model with the requester's serializer, using UpdatePasswordReqType for the type. Finally it enqueues api.updatePassword(json, null) with a PasswordChangeCallback. The null is deliberate. This screen is reached without a session, so no token goes with the request. Reading newPwdField is enough because the button only turns on once passwordMatches is true.

For the requester I add a lazily built field. getRequester creates a DailyCafeRequester on ApiFactory.memberApi() the first time it is needed, and reuses it after that, the same way the other screens hold one. I also add the public static constant `$stable = 0`, which is what the merged dispatchers read before touching the activity. Its name is unclear, but it has to match what they look for, so I leave it as it is.

Some edge cases need care. getStringExtra returns null if the caller forgets an extra, and the model would then go out with null fields. I should still check that every path that starts this screen passes both authPhoneNo and nickname. The listener reads `this.binding` directly. That is fine, because onCreate has assigned it long before any click can happen. Anything else that opens this screen or casts it to BaseActivity probably also needs a look, since the superclass is changing.

A test should pin down a few things. Confirm stays disabled until both fields pass. Editing the new password after a successful confirmation clears the match and disables the button again. A click issues exactly one updatePassword call with a null token. The serialised body carries the two intent extras and the new field's text. Repeated clicks reuse a single requester.